The paginated list screens (product list, product collection, product and news browsing records) each hard-code the number 10 as the page size. They use it to decide whether a short first page means there is nothing more to load, whether a returned page is the last one, and as the count passed when setting the loading footer state. Because the number is repeated in every fragment, changing the page size means hunting down each literal, and any one that is missed makes that screen stop paging early or keep asking for more. The page size should be defined once and shared by all these screens.

In ProductRecordFragment the scroll listener's onLoadNextPage returns early when productAdapter.getDatas() holds fewer than 10 items. Otherwise it bumps pageNum unless the footer is in NetWorkError, and calls RecyclerViewStateUtils.setFooterViewState with a literal 10 for both the Loading and NetWorkError states. The success callbacks also compare productBeans.size() against 10. A short page sets the footer to TheEnd and removes mOnScrollListener, and the refresh path also hides tvEmpty. The same pattern is repeated in ProductFragment, ProductCollectionFragment and NewsRecordFragment. One of their comments even notes that the threshold matches the page size checked in getProductSuccess, so the coupling is only implied, not enforced.

The number is almost certainly the page size the server returns, and it is probably also what gets sent with the request. I'll expose it as PAGE_SIZE on the existing cn.sellario.zixun.app.StringConfig class and import it in each fragment. A private constant in every fragment, or a field on BaseFragment, would also work. A private constant keeps the duplication across files, though, and BaseFragment probably hosts screens that don't paginate. The shared config class is where the app already keeps such values. Whatever builds the request should ideally read the same constant, and I still need to check where getData sends the page size.

Keeping the same value keeps behaviour the same. The comparisons stay strict, so a page of exactly PAGE_SIZE items still leaves the listener attached and triggers one more fetch. If that fetch comes back empty, the code reaches the size-zero branch and shows TheEnd. Only a page with fewer items than PAGE_SIZE is treated as the last one. The early return in onLoadNextPage uses the total in the adapter, not the last page, and that stays as it is. Every literal in these fragments must be swapped, including the count passed to setFooterViewState, or the screens will disagree after any future change.

A test should feed a first page of PAGE_SIZE - 1 items and check the footer is TheEnd and the listener removed. It should also check that a full page keeps paging, and that an empty page ends the list.